The forgot-password tests only cover the later steps, the code screen and the reset. They start there directly and never check how a member actually reaches them from the login screen. I want a test that starts the app fresh from its launcher entry, enters the member's e-mail on login, follows the forgot-password link, sends the code from the screen in between, and confirms that the code screen opens for that user and that the server holds a reset code.

ForgotPasswordTest already drives ForgotPasswordOtpActivity and ResetPswdActivity against the stub server, with a small type helper that fills the four OTP boxes. Every existing case builds those screens directly, so a break in the handoff would go unnoticed: the login form might stop passing the typed e-mail, the link might go somewhere else, or the send button on ForgotPasswordPreOtpActivity might stop reaching the server. The new registration journey test starts from Launch.open(Launch.launcherIntent()) after freshPreferences(). I'll do the same so the real start-up routing lands on the login screen, rather than building NewLoginActivity myself.

The test types member's e-mail into login_input, clicks forgot_password_link, and builds the pre-OTP activity from the login's next started intent. It then clicks pre_otp_send. The code screen only starts after the server replies, so I poll with idleUntil on nextStartedActivity instead of reading it once. It should pin three things. The next screen is ForgotPasswordOtpActivity. Its "username" extra equals the e-mail that was typed, which proves the value was carried through the in-between screen. The stub server's password_reset object now holds a code of length 4, matching the four OTP fields. I'm checking only the length and not a fixed value, because the code is probably generated. The file needs new imports for Launch, freshPreferences and the pre-OTP activity, and it assumes View and Intent are already imported.